The net grid-info fragment still imports BaseFragment, AppLog and ToastUtils from the old localconnection packages. Those shared classes now live under the common connection module, so the fragment must point to their new homes, or it will not compile after the move.

This fragment shows six fixed device-info rows and reloads them through NetGridInfoPresenter. It still imports BaseFragment from the localconnection common.base package, and AppLog and ToastUtils from localconnection utils. Those shared classes are being consolidated into the connection module. BaseFragment moves to com.norverio.connection.common.base and AppLog to com.norverio.connection.utils. ToastUtils moves into a dedicated widget.toast package rather than sitting in utils. Sibling fragments such as the grid power, real-time and error screens are switching to the same locations.

I only repoint these three imports. R, R2, NetGridInfoView, NetBasicInfoActivity, the presenter and DeviceBaseInfoResponse stay in localconnection for now, because other modules have not migrated them yet. I should check that the relocated ToastUtils and AppLog keep the method signatures this fragment calls. The real test is that the module compiles and the info screen still loads and shows toasts.